The read-only dictionary database is opened with write access, even though this path only supports version 1 and refuses upgrades. Also, if dropping or recreating the saved-words table fails during an upgrade, the error is only logged. The database still gets stamped as upgraded, leaving a broken schema marked as current. It should open truly read-only, and a failed recreate should abort the upgrade.

The read-only open path calls SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS, so the handle is actually read-write. Meanwhile it throws if getVersion() is not 1, refusing to upgrade a "read-only" database. Adding OPEN_READONLY makes the open mode match what the code already claims. Nothing written through that handle should then succeed, which probably needs a check of any callers that assumed they could write.

In the upgrade routine, the DROP TABLE IF EXISTS tb_saved followed by onCreate is wrapped in a catch on SQLException that only logs via AppLogger.error. The existing comment admits the consequence: the caller still stamps version 1 on a database that may have no table. I rethrow after logging rather than adding a retry or a status flag, because that lets the framework's upgrade transaction roll back and leave the version unstamped. The next open then retries the upgrade. A test should force onCreate to fail and assert that the version stays at its old value. It should also assert that writes through the read-only helper fail.